After a rotation, the result runnable still uses the old names for the photo bitmap, the size calculation and the menu-leave hook. The other edit controllers now use one shared set of names. This runnable should match them, so it keeps compiling and behaves as before.

When a rotated bitmap arrives, RotateResultRunnable sizes it with photoSizeManager.calculateShowSize and reads getShowWidth/getShowHeight. It reads the bitmap from bitmapManager.bitmap. In the default menu mode it calls controller.onEnter, which actually leaves the menu. The other controllers are moving to common names: bitmapManager.first for the current photo, fitToArea with getFittedWidth/getFittedHeight for sizing, and onMenuExit for leaving the menu. RotateEditController already writes the result into bitmapManager.first and renames onEnter to onMenuExit, so the runnable has to follow.

I keep the order exactly as it is. I fit the size from the new bitmap, apply the layout params, set the photo, call onMenuExit only in MENU_MODE_DEFAULT, hide progress, then call onSaveClick. This is a rename only. A test should check that after a rotation the image view gets the fitted size of the new bitmap and shows that bitmap. It should also check that the menu closes only in default mode and that onSaveClick still fires. Any remaining callers of the old names in other files still need a look.